When the Chromecast session ends, the Google API client used for casting is kept around but never actually disconnected. That leaves a live connection behind after the user switches back to local playback. Also, if the receiver app fails to launch on the device, for example because the app id is unknown, the helper gets stuck in a half-connected state. The wanted behaviour is that ending a session, or failing to start the receiver app, fully closes the connection and falls back to local playback.

Right now stopApplication leaves apiClient in place and never calls disconnect on it. teardown nulls apiClient without disconnecting it first, and that matters most when the receiver app never started. So after the user selects the default route, the helper reports isConnected false, but the underlying GoogleApiClient is probably still connected. Separately, the launch result callback only deals with success. A failed launch, such as an unknown receiver app id, seems to produce no disconnect and no listener notification. The media load callback also logs only interrupted failures and stays silent on every other failed status.

My plan is to have both stopApplication and teardown call apiClient.disconnect(). I won't drop the client in stopApplication, because its doc says it keeps the client in place. Disconnecting first has a knock-on effect: removeMessageReceivedCallbacks must then run only while the client is still connected, since its channels are gone afterwards. stopApplication should also clear waitingForReconnect. It should skip the onDisconnected broadcast when apiClient is already null, because teardown has told the listeners already and they shouldn't hear it twice. The failed-launch branch needs to end the connection and notify the listeners so that playback goes local. I'll widen the load error log so it covers all failures.

On the test side, the existing route-unselect test should grab apiClient before the switch and then assert client.isConnected() is false afterwards. A new test sets receiverAppId to "UNKNOWN", selects the cast route, and asserts that the helper is not connected and that the video plays locally. It must restore "EHFRECV" in a finally block so that other tests aren't affected. Selecting the route is worth pulling out of castVideo into its own helper, because the new test must not assert a successful connection.